The binding class for the fans list screen has a comment on the appbarlayout binding that gives misleading rename advice. It says a rename must follow the id and not the field name. Anyone renaming could break the binding, so the comment should state only what is true.

Right now the line that fills appbarlayout looks the view up by R.id.titleBarLayout, assigns it to target.appbarlayout, and names the field in the error string "field 'appbarlayout'". The first sentence of the comment is accurate: the field is filled from the titleBarLayout id, and the names differ. The second sentence is the problem. This line depends on both names. If someone renames the field in the fragment, the assignment and the string here also have to change. If someone renames the id in the layout, the R.id reference has to change. Telling a reader to follow only the id points them at half of what breaks.

I could rewrite the second sentence to list both dependencies, but the lines themselves show that plainly. So I will keep the accurate first sentence and drop the rename advice. No code changes, so the behavior of the binding stays the same. No test is needed beyond the project still compiling.